The browsing tests still exercise screens that users can no longer reach from the current launcher: the older home screen, the quick-task and high-value-task lists, the retention list, and three dialogs that nothing else opens. Keeping those tests ties the suite to dead screens and blocks retiring them. Each test class also carries its own copy of the same sign-in and tap steps. I want these tests to cover only the task and game browsing that users actually reach, with sign-in and tapping behaving the same way in every test class, so the suite stays small and consistent.

Right now BrowsingTest does two jobs. It tests the live browsing flows: the task lists, their filters and pages, the game list, and AllTasklistActivity. It also tests a set of older screens. These are MainActivity as the old home (avatar loading, the READ_PHONE_STATE request with code 100, and its five entry buttons), QuickTasksActivity, GaoETasksActivity, LiuCunTaskActivity, and three dialogs: QuickListdialog, NetworkDialog and NewTipDialog. The class comment even lists "the older home screen" as part of its scope. I want the older screens out of the way, and while any test still starts them they cannot go.

So I drop every test aimed at those screens. That means retentionScreenListsTheUsersRetentionTasks, oldHomeLoadsTheAvatarAsksPermissionsAndOpensItsEntries, quickTasksListTheOpenTrialTasksAndOpenThem, highValueTasksListAndOpenTheirDetail and dialogsShowAndCloseAsCallersExpect. The section header becomes just AllTasklistActivity, and the class comment no longer mentions the older home. The imports only those tests used go too, including Manifest, Handler, AppConfig, ShadowActivity, the three dialogs, MyActivity, TiXianActivity, GaoETasksActivity, LiuCunTaskActivity, QuickTasksActivity and YaoQingHaoYouActivity. MoneyTest needs the same treatment. Its TiXianActivity intro test and its older-profile test go, along with the MyActivity, MyFragment, TiXianActivity and ShouZhiMingXiActivity2 imports. Whether the screens themselves can then be deleted from the app is a separate step. I still need to check the manifest and any other callers before calling them dead.

The second problem is duplication. BrowsingTest and MoneyTest each define a private click that calls performClick and then idles the main looper. Each also writes "UID" straight into SafePreference to sign in. MoneyTest repeats the loop that finds MyFragment among the support fragments, and GamesTest has its own recursive find-by-text. I move these steps into Backend, which every test class already uses for the server and idleUntil. There they become signIn(Store.User), click(View), launch(uid), my(activity, id), find(view, text) and two text readers. Each test class then imports the ones it uses statically, except signIn, which it calls as Backend.signIn. I choose Backend over a base test class because the tests use RobolectricTestRunner independently. Static helpers keep each class free to set up its own store and context.

Some details have to carry over exactly. The click helper must still idle the main looper after performClick, because ButterKnife's click debouncing waits for it. Without the idle, a second tap in the same test would be dropped. BrowsingTest's own signIn still creates a fresh user per call and sets a per-user ANDROID_ID, so other tests' task logs don't leak in; only the UID write moves into Backend.signIn. launch also sets "First" to false before building MainFragmentActivity. It then waits until the activity finishes, the UID is empty, or "points" has been cached. That covers signed-out launches, which never load points, so the wait doesn't hang. my throws an AssertionError when no MyFragment exists, rather than returning null and failing later with a less useful error.

Imports that MoneyTest's withdraw test no longer needs directly go once it calls launch and my instead of building the activity and walking fragments by hand. In GamesTest, find now comes from Backend. Its leftover imports (Gson, HttpUtil, WebUrlUtil, AllBean, Message, LinkedHashMap, assertFalse) also go.

The remaining tests are the real check, and they should pass unchanged in behaviour. allTaskListFromNewbieTasksShowsItsPagesAndChat should still open the chat URI and RenWuJiLuActivity. The withdraw test should still reach TiXianActivity2 through the "My" tab's tv_money and take the amount exactly once. If either breaks, the shared click or signIn has drifted from the old private versions.